The presenter behind the situation screen is named EstimateViewState, as if it were plain view state, even though it extends BasePresenter and runs the revenue estimate request. That name misleads readers about its role. It should be renamed so its presenter role is obvious, with the screen's behaviour left unchanged.

Today EstimateRequestAction keeps a field called holder, typed EstimateViewState. When invoked with the view, it disposes any earlier disposable on that object. It then starts a new estimateRevenue call through RequestManager and stores the returned disposable back on the same object, so a late response from an older request cannot reach the view. The class itself extends BasePresenter of SituationView. So "view state" and "holder" describe the wrong thing. The fragment also casts getPresenter to it and creates it in createPresenter.

I am renaming the class to SituationPresenter. This fits the SituationView it works with, and the renamed class keeps its disposable field. In this action I rename the field and the constructor parameter from holder to presenter, and I adjust the doc comment. The cancel-then-execute logic stays exactly as it is. PropertyByYearFragment's loadData and createPresenter need the same rename. Any other references to EstimateViewState probably need a project-wide search. A test should pin down that a second invocation disposes the first request's disposable and stores the new one on the presenter.